The notification helper no longer compiles against current Android SDKs. It builds expiry and regular-reminder notifications with Notification.setLatestEventInfo, and that method was removed in API 23. The build against a modern SDK fails, and tests run under Robolectric cannot load the class. The goal is for the helper to compile and run on current SDKs. Each notification should still carry the app name as its title and the product-specific message as its text. Tapping it should still open the same pending intent.

Right now every branch in the notification builder calls setLatestEventInfo on the Notification object. That covers expired (remain < 0), 1 to 29 days left, the fallback branch, and the regular-reminder path further down. Each call passes the context, the app name, a message assembled with StringBuilder, and a PendingIntent. Because API 23 dropped that method, none of this compiles on a current compile SDK. Everything that depends on this class breaks with it, including the Robolectric DAO tests that now exist.

The cleanest full rewrite would be Notification.Builder or NotificationCompat.Builder. The code already builds a Notification object first, though, and sets other fields on it outside these calls. Rewriting each branch around a builder would touch far more than the removed API. So I'll add a private static setLatestEventInfo(notification, context, title, text, intent) in this class that does what the old method effectively did. It puts EXTRA_TITLE and EXTRA_TEXT into notification.extras and assigns contentIntent. Each call site then only changes from notification.setLatestEventInfo( to setLatestEventInfo(notification, and the message strings and branch conditions stay as they are. The context parameter goes unused, but keeping it makes the swap mechanical. notification.extras exists from API 19, so this relies on the minimum SDK being at least that, which I still need to check.

A test should post a notification for an expired product and one with a few days left. It should then read the posted Notification's extras and check that EXTRA_TITLE is the app name and that EXTRA_TEXT contains the "已过期" or "天过期" wording. It should also check that contentIntent is the intent passed in. The regular-reminder path deserves the same check. Whether the framework actually renders text from extras alone without a builder-made content view is worth a look on a device.